Job status and phase codes are written as bare numbers (0, 1, 2, 3, phase 5, 6) in the job view and across the queue monitor. Readers must rely on comments to know what a number means, and a wrong number slips by unnoticed. Every such check should use named values.

In this view, the progress-bar cell shows a bar only when statusID is 2 and percentDone is nonzero. The selection handler switches on statusID, with 0 and 1 resetting the queue button state based on access and modifiability, and 3 setting the state to 0x8 plus 0x20 when the job is repeatable. The same raw numbers are repeated in the filter, the panel, the dialogs and the callback, and comments there spell out that 0 is ready, 1 hold, 2 active and 3 done. I want each of those numbers to read as its meaning.

I am adding named int constants on JobStatus for the status codes and the compare/verify phases. They must be compile-time constants with the same values, or the switch cases won't compile and the behavior would shift. I'll replace the literals in every file that tests statusID, and also the job type checks. Behavior must not change, so a test should confirm that the button-state flags and the progress-bar visibility are unchanged for each status.